The page-tracking ("buried") entities still use snake_case property names, and the click-event factory sits in the odd `wf` package. Base activities and fragments still pass the old names to `PageBuried`. The tracking code should use conventional Kotlin camelCase names and live under the app's buried package. The stored column names must stay as they are.

Right now `BaseActivity` builds a `PageBuried` using the named arguments `currentPageStr` and `toPage`. It also imports `BuriedEventFactory` from `wf`. Those names do not match the entity's old snake_case properties or the camelCase ones it is moving to. `PageBuried` is becoming `pageName`, `fromPage`, `currentPage`, `enterTime` and so on. The `@ColumnInfo` names stay, so the Room schema is untouched and no migration should be needed. In this file the current page string therefore goes into both `pageName` and `currentPage`. The factory moves to `app.buried`, so the import follows it.

I am renaming rather than adding aliases because the column names already carry the persisted shape. The properties only need to read as idiomatic Kotlin. `BaseFragment` needs the same argument renames. `BuriedHelpDb.insertClick` and the update-by-enter-time path also need the new names, and anything else referencing the old `wf` package probably does too. A test should build a `PageBuried` from an activity entry and check that `pageName` and `currentPage` both equal the page name. It should also check that `fromPage` falls back to an empty string when there is no parent.